A booking state whose stored colour is not a clean "r,g,b" triple crashes the app wherever that colour is parsed into a Color. This happens for values with spaces around the numbers or in some other format. Reservations should still load and show, using the usual default booking colour. The State editor should not break on such a value.

In PanelRenderer, the colour string for a reservation is split on commas and each piece goes straight into Integer.parseInt before building a Color. A value like "255, 204, 102" throws NumberFormatException because of the spaces. A value with fewer than three parts throws an index exception. An out-of-range number makes the Color constructor throw. Any of these aborts building the Reservation, so one bad state record stops the panel from rendering. BookingModelNew and Room already substitute "255,204,102" when the colour is missing, and they parse the same way, so they fail the same way.

I will trim each component and catch RuntimeException around the parse and construction, falling back to new Color(255, 204, 102). Catching RuntimeException covers all three failure kinds in one place. The same guard goes into BookingModelNew and both spots in Room. In State, a bad value should just leave the text field background alone. Resetting jTextField3 on a new insert also belongs there. Tests should check that a padded triple parses correctly, and that a malformed or short string or an out-of-range value yields the fallback colour.